InitEventSender carries leftover noise that the Kotlin compiler flags. There is a stray whitespace-only line, an elvis fallback on an enum name that can never be null, and a cast of the factory's EventTracker lookup to the type it already returns. These should be cleaned up without changing what the INIT event reports.

Today the sender reads merchantId and appId from ObjectFactory and casts merchantSdkEnv to a non-null SdkEnvironment. It then builds the pairs map with "sdkEnvKey" set to sdkEnv.name ?: SdkEnvironment.RELEASE.toString(). Because sdkEnv is non-null and an enum's name is a non-null String, the RELEASE fallback is dead, so I use sdkEnv.name directly. If merchantSdkEnv is missing, the existing cast already throws before that line, so the elvis never covered that case anyway. Inside the try block, the "as EventTracker" after SdkHelper.getFactory().get(EventTracker::class.java) is redundant, since get probably returns the type asked for. Otherwise the compiler would not call it a useless cast.

The same redundant cast appears in PaymentEventSender and in both SdkHelper event paths, so I drop it there too, keeping the cleanup consistent. Behaviour stays the same. A test should pin down that the INIT event still carries the manifest IDs, "" for missing ones, and the env's name under sdkEnvKey.